The test device that drives the app under Robolectric can only swipe a pager left or right, so nothing can exercise the main screen's pull-to-refresh gesture. A test cannot show that pulling down reloads the day and logs the refresh event, and a person using the console cannot try it either. I want `swipe down` to drag a finger down the screen and let the refresh go through just as it would on a phone.

Right now `swipe` in Device looks through the decor view for a ViewPager, errors with "nothing on screen swipes" when none is there, and otherwise pages it. A downward pull has nothing to do with a pager, so I handle "down" first and return before that search runs. I wait briefly with `pass(500)`, then send a real gesture to the decor view through `dispatchTouchEvent` with `MotionEvent.obtain`: a DOWN at 20% of the height, ten MOVE steps down to 80%, and an UP at 80%, all at the horizontal middle. I recycle each event after dispatching it. Using real touches instead of calling the app's refresh listener directly means the layout's own gesture handling is tested too.

There is a catch. Under Robolectric the refresh spinner's animation runs, but the spinner is never told that it ended, and on a device that end is what passes the pull on to the app. So after the UP I walk the view tree for views whose class simple name is "CircleImageView" and whose parent is shown. I call `onAnimationEnd` on each one through ReflectionHelpers. The shown-parent check keeps hidden screens from firing. Then I `settle()`.

The console's doc comment and its usage message need `down` added. A test in ScreensTest should add an absence on the server, pull down, and check that "1 absent" appears and that the last logged event is `pulled_to_refresh_day`.